The AppManager base class no longer matches its mobile subclass. Authentication info is sometimes legitimately unavailable when no activity is current, and the startup config must be the same flags object that DefaultOptions hands out. The base contract needs updating so subclasses compile against it.

Right now AppManager declares getAuthenticationInfo as returning a non-null AuthenticationInfo. MobileAppManager's override returns null when AppManager.appLifecycle has no current activity, and shows the credential prompt otherwise. A nullable override of a non-null abstract return does not compile, and forcing non-null would mean throwing in a normal state. So I am widening the base return type to AuthenticationInfo?. Every caller of getAuthenticationInfo then has to handle null, and I still need to check each of those call sites.

createAppConfig currently returns AppConfig. ConfigHolder.config, though, is becoming a non-null property that reads and writes DefaultOptions.defaults, which holds a SeriesCallback. I could keep AppConfig and convert between the two, but that would leave two separate sources for the same eight positional flags. Instead, the abstract method returns SeriesCallback, and the AppConfig import is replaced. MobileAppManager's eight flags stay in their constructor order, because their meaning depends on that order.

A test should pin down three things. First, with no current activity, getAuthenticationInfo returns null and nothing downstream crashes. Second, after onCreate, ConfigHolder.config and DefaultOptions.defaults are the same object that createAppConfig returned. Third, isChameleonBuild drives both the cleanup branch and its inverse.